The model class for two counted fruit groups is called SlotRange, and its last argument is called `steps`. It is really a caption string resource id, with -1 meaning no caption. The names mislead anyone reading the comparison questions or the thumb renderer. The class and its caption field should be renamed to say what they hold.

Right now ThumbRenderer casts the model to SlotRange and checks `getSteps() != -1`. When that holds, it passes the value to addResourceText as a string resource id. The comment even admits that a "step value" is really a resource id. The callers confirm this. ComparePairQuestion passes R.string._MOST, ActivityComparisonQuestion passes fruitType1.getTitleRes(), and UniquePairQuestion passes -1. Nothing treats the pair as a range with steps. I could keep the class name and only rename the accessor, but the "range" name is just as wrong. So I am renaming the class to FruitPair and the field and getter to titleResId, and rewriting the javadoc.

Behaviour stays the same. The -1 sentinel keeps its meaning, and the 15% thumb size in the renderer is untouched. The renderer's import, cast, condition and comment must follow the rename. So must RendererFactory's instanceof dispatch and the three question classes. A test should show that a FruitPair with -1 gets no caption, that any other id gets text, and that the factory still picks ThumbRenderer.